The font-size helpers for calendar cells declare their local values with `var`, even though nothing ever reassigns them. This covers the solar, desc1, desc2, lunar, desc and memo-title helpers for both the big and small themes. The IDE and the Kotlin compiler flag every one of these as "could be val", which adds warning noise. The declarations also hint at mutation that never happens. I want these locals to be read-only so the file builds clean of those warnings and its intent is clear. Font sizing for every cell style must behave exactly as it does now.

Each helper in PhCalendarCellFontStyleUtils follows the same pattern. It takes the view's resources into a local `res`, then maps an index through a `when` into a local `fontSize`. The index is either a saved option such as PhCalendarOptions.bigStyleSolarFontSizeIndex or smallStyleSolarFontSizeIndex, or the `a_value` argument. Each branch calls `res.getDimension` on one of the numbered dimen resources. Both locals are declared with `var`, but as far as I can tell from each function's opening, each is assigned once at declaration and then only read.

The problem is therefore not a runtime bug but a declaration mismatch. `var` says the binding may change, Kotlin's inspections report it, and that noise hides more useful warnings. Someone reading the code might also wonder whether `fontSize` gets adjusted later, for example clamped or scaled, and go looking for that.

The fix is to change `var` to `val` for `res` and `fontSize` in all eight helpers. These are updateBigThemeSolarFontSize, updateSmallThemeSolarFontSize, updateBigThemeDesc1FontSize, updateBigThemeDesc2FontSize, updateSmallThemeLunarFontSize, updateSmallThemeDescFontSize, updateBigThemeMemoTitleFontSize and updateSmallThemeMemoTitleFontSize. The code invites a bigger refactor, because the eight bodies are near copies. Each could become a single lookup over an array of dimen ids, or use getIdentifier on a built name. I'm not doing that here. It would change how resources are resolved, and getIdentifier in particular is slower and hides ids from resource shrinking. Keeping the change to the keyword keeps behaviour identical and the review trivial. Inlining `res` away would also work, but naming it keeps every branch short.

The one thing I must check before making the change is that no later statement in any of these functions reassigns `fontSize` or `res`. That part of each body needs a look, the `else` branch and whatever applies the size to the view, most likely a setTextSize call. If any function does reassign, the compiler will refuse the `val` and I'll leave that one as is. The `when` expressions themselves still produce a value on every path, including the fallback that the doc comments describe as picking the suffix-5 size for out-of-range input such as -1 or 11. So `val` initialisation works the same.

Nothing else should need to change. The public signatures stay the same, so callers are unaffected. The other helpers further down the file, if there are any, may have the same `var` pattern, and it would be worth scanning for them so the file ends up consistent, though I'd keep to these functions unless they obviously match.

No new test is strictly needed, since the compiled behaviour is identical. If there is coverage for these helpers, it should keep asserting that each index from 0 through 10 yields the matching dimen. It should also check that out-of-range values like -1 and 11 fall back to the suffix-5 size for each theme and text kind. A clean compile with the "could be val" warnings gone is the main check here.